The check-user flow reports its outcome to the caller through bare integer codes (60011 through 60014), and the setup screen matches on those same literals. Nothing ties the sender and receiver together except the numbers, so it is hard to tell what each code means, easy to mistype one, and risky to reuse a value another feature already uses. The wanted outcome is that every result of the user check (success, network failure, unknown failure, no data) is reported and handled through shared, named codes. The values and behaviour seen by callers stay exactly as they are.

The user check runs as a chain of AsyncTasks. The first step fetches the page and kicks off the next one, and the chain ends in StartCheckUserStep2. Each step talks back through parentFunction.callBackFunction with a raw int. When a response is bad, the else branch sends 60012. When anything throws, the code logs with nslog and sends 60013. In the last step, if the page carries an alert message before the input field, the code strips the tags and line breaks and sends 60014. Otherwise it builds the UserInfo, marks it legal, commits it to the "UserInfo" SharedPreferences under "user", and sends 60011.

On the receiving side, SetupAddNewDataInput has a switch with case labels for 60011, 60012 and 60013. It also calls callBackFunction(60011) itself when its own validation passes. The meaning of each number lives only in the reader's head. The same pattern repeats across the library with other ranges: 1008/10081/10082 for the booking list, 10051/10052 for clinic hours, 1025 and 10251–10253 for health checks. So a collision or typo between features would compile cleanly and fail quietly.

I want one shared holder of named codes, CommandPool in the data package, that both senders and receivers import. Here that means StartCheckUser_Finish, StartCheckUser_Fail_NetworkError, StartCheckUser_Fail_Unknow and StartCheckUser_Fail_NoData. An enum would read better, but the callback interface takes an int and is shared by every feature, so switching types would spread far past this change. Constants private to each class don't solve the problem either, because the receiver in another file needs the same names. The receiver's switch needs compile-time constants for its case labels, so these must be static final ints with literal values, not computed ones.

Each constant should keep the exact number it replaces: Finish is 60011, NetworkError is 60012, Unknow is 60013, NoData is 60014. That way any code still matching on a literal, including places I haven't converted yet, keeps working. The "Unknow" spelling is awkward. It matches the loose naming already used elsewhere, such as "Finsh" and "UnKnow", and I'd rather not mix a rename into a mechanical swap. I should still check whether 60014 has a handler anywhere. The switch I'm converting covers only the first three codes, and I must not invent behaviour for the no-data case here.

Beyond this class, the same replacement has to happen in SetupAddNewDataInput, both in its own call and in its case labels. It also applies to the other fetchers (drugs list, register table, clinic hours, booking list, health check, health list), each importing CommandPool. I should search the whole project for the old literals so no sender or receiver is left on a bare number. If one is left, it still works because the values match, but it defeats the point.

A test should pin down that each constant equals its old value. It should also check that each path of the check-user flow sends the matching code: the alert-message page sends NoData, the normal page sends Finish after the preference is written, a failed response sends NetworkError, and a thrown exception sends Unknow. The receiver's switch should still compile and route each code to the same dialog or finish step as before.